StudyInfoActivity and GrowthFragment2 load pictures through Universal Image Loader, but the shared base activity gives them no loader to reach. The screens that extend it need a ready image loader that uses the app's own configuration.

BaseActivity already holds shared per-screen helpers such as sendBundle, fd and mEmptyTv, but nothing for images. VPSApp.onCreate initialises the ImageLoader singleton with a default DisplayImageOptions that caches in memory and on disk and uses noraml_logo while loading and on failure. Subclasses should therefore use that configured singleton rather than build their own. I add a public field, imageLoader, set to ImageLoader.getInstance(), and import the class. Any subclass can then call imageLoader.displayImage directly.

The upoc ImageLoaderUtil also exists. It initialises lazily and passes its own options each time. I keep the base-activity field apart from it, because these two screens want the application defaults. Holding only the singleton reference is enough. Initialisation happens in Application.onCreate, which runs before any activity, so the loader is ready by the time these screens use it. A test should open StudyInfoActivity and GrowthFragment2 and check that images load, with noraml_logo shown while loading and on failure.